The multi-tap input field has two misleading names. Its command that deletes the character before the caret is called okCommand. Its per-device multi-tap delay, in tenths of a second, is called defaultMode. Readers of the chat screen and the device key-layout setup are misled into thinking these are a confirmation action and an input mode. The names should say what the members actually do, and behaviour should stay exactly the same.

In MultiTapInputField, okCommand is labelled with ResourceStrings.clear, and commandAction maps it to deleteChar. defaultMode is documented as the multi-tap delay in tenths of a second, and keyPressed compares it against the elapsed time since the last tap, times 100. It has nothing to do with inputMode or nextMode. ChatScreen adds okCommand to its menu when inlineInput is on and later checks for it in its own commandAction, so anyone reading the chat code thinks the user is confirming something. I'm renaming okCommand to deleteCharCommand and defaultMode to tapDelay. I'm renaming rather than adding a second command, because the command object's identity is what ChatScreen and the field compare with ==.

Every reference has to move together. That means ChatScreen's menu setup and its command branch, the field's constructor, commandAction and keyPressed, and each case in DeviceUtil.applyKeyLayout that sets the delay. Since these are public statics, the rest of the project probably still needs a check for leftover uses. No values change. A test should pin down that choosing the menu command in the chat screen still deletes one character before the caret. It should also pin down that a same-key repeat within tapDelay * 100 ms still cycles to the next character.